Resource lookups across the app go through several differently-packaged AppResources classes, such as app.AppResources, app.identify.main.AppResources and app.core.main.AppResources. They should all resolve against the single generated R class of the com.newscan.panoramic package, so that strings and layouts come from one consistent source and the code builds.

FeatureRouter imports app.AppResources and uses AppResources.string.pub_identify_member_center to compare a localized string with a banner URL. If that entry matches, the banner item is removed from the list. Other classes import AppResources from other packages: app.identify.main, app.core.main, app.toolbox.main, com.app.identify and others. These probably all point at the same resource set under different names. I am replacing each import with com.newscan.panoramic.R and calling R.string, R.layout and R.id directly. I am not creating one shared wrapper instead, because the generated R class is already the canonical source.

The device-language dependence of the member-center check stays exactly as it is, and so does the existing comment about it. The permission fragments also switch their annotation imports from annotations.* to annotation.*, and FlashlightFragment already imports annotation.NonNull2 from this package. A compile of the whole module is the real test. At runtime, member-center banner filtering should still behave as before.